HomeHelperMembersInjector no longer matches HomeFragment. It writes to field names the fragment does not use, it types the image loader as the unclear com.bumptech.glide.j_2, and it expects an older presenter type. The home screen's injection should compile against the fragment's current fields and types again.

Today the injector's static helpers set instance.adapter, instance.glideRequestManager and instance.presenter on HomeFragment. They take a com.bumptech.glide.j_2 and a HomeFragmentPresenter. The fragment probably now names its fields homeAdapter and imageLoader, holds a com.bumptech.glide.RequestManager, and expects HomePresenter. The sibling code backs this up: it has moved to RequestManager and to app.home.HomePresenter. So I keep the method names injectAdapter, injectGlideManager and injectPresenter so the component's call sites stay the same, and change only the target fields and the parameter types. Renaming the methods would force edits in the component with no benefit.

HomePresenter has to resolve in this file. It is probably in the same package or already imported, but I still need to check. The field types on HomeFragment must accept the new parameter types. Whatever builds these calls must also pass a RequestManager and a HomePresenter. A test should build HomeFragment, call each injector method, and check that homeAdapter, imageLoader and presenter hold the exact objects passed in.